In SaveUtils, the folder inside the first external media volume is held in a variable named `f` in both saveBitmap and getAllSaved, while a separate `file` names the saved image. The two are easy to confuse when reading or editing. Rename the folder variable so it plainly says it is a directory. Behaviour must not change.

Both saveBitmap and getAllSaved build a File from context.externalMediaDirs[0] and DIR, create it with mkdirs if it does not exist, and then use it. saveBitmap creates a timestamped JPEG inside it, and getAllSaved collects listFiles() into a list, or leaves the list empty when listFiles returns null. In both places the folder is called `f`. In saveBitmap that sits right beside `file`, which is the image being written, so a reader has to stop and work out which is which. I will rename `f` to `dir` in both functions and keep every use consistent: the exists check, mkdirs, the parent for the new image, and the listFiles call.

I could pull the repeated folder setup into one shared helper, since the two functions duplicate it. That changes the structure, though, and the goal here is only clearer naming, so I am keeping it to a local rename. Both variables are local, so no other code is affected. saveToTemp probably needs a quick look for the same naming. No new test is needed. Any existing tests should still show that the file names and listing behaviour are the same as before.